The "agree" button on the second privacy dialog, the allow dialog, cannot work today. Its click listener refers to unclear types, `kb0` for the callback and `kk0.f` for the null checks, and it calls `DialogHelper.Companion`, which the current helper does not provide. Agreeing should end the consent step: record the agreement, go on with app start-up, and close the dialog.

`ConfirmClickListener2` holds the activity, the allow callback and the dialog. Its `onClick` null-checks all three through `kk0.f` and touches `DialogHelper.Companion`. Then it calls `DialogHelper.handleAllowClick(activity, false, callback)` and dismisses the dialog. The callback is typed as `kb0`, but `DialogHelper.showAllowDialog` builds this listener with a Kotlin `() -> Unit`, which Java sees as `Function0`. `DialogHelper` is a Kotlin object with `@JvmStatic` methods, so it has no `Companion` at all. The fix is to type the field and the constructor parameter as `Function0` and to use `Intrinsics.checkNotNullParameter` with the same "$activity", "$onAllowClick" and "$dialog" names. The `getClass()` call on `Companion` goes away, because the static `handleAllowClick` can be called directly. This matches the same cleanup in `AllowClickListener` and `GlobalLayoutAction`.

I keep the behaviour exactly as it is. `refused` stays false, and the dismiss still comes after `handleAllowClick`. A test should check that a tap on allow stores the agreement, so that `isPrivacyAgreed()` returns true on the next start. It should also check that the callback runs once and the dialog is dismissed. Passing nulls should throw, and the message should name the parameter.